In ArmorTest, the constant named BASE doesn't say what it is. Someone reading the durability assertion has to work out that BASE holds per-slot base values that get multiplied by a set's factor to give max damage. Please give it a name that states its purpose. This fits the wider cleanup of vague test names, such as the "six" spawn-egg mob list in MobsTest. Test behaviour should not change.

ArmorTest keeps a static int array BASE of {13, 15, 16, 11}. It is indexed by the slot index from func_188454_b() (feet 0 to head 3), and the test multiplies the entry by set.factor() to check armor.getMaxDamage(). The name says "base" but not base of what. Protection values live in the same record and are indexed the same way, so a reader could wrongly link BASE to getDamageReduceAmount. A name tied to max damage removes that doubt. I am not moving the values into ArmorSet or computing them some other way, because they are the same for every set and the multiply-by-factor form is clear once the name is.

The array is package-private rather than private to this class. Its only use is the max-damage assertion, so renaming the field and that one reference should be all it takes. Still, I'll search for other references before building. The values and indexing stay the same, so the test checks exactly what it did before. Nothing new needs pinning down beyond the existing durability check continuing to pass.